The click handler for option 3 in McqImageQuestionFragment still uses the old answer-list and result-map JSON model types, and it calls the test activity and logging helper through their old method names. The sibling option listeners and the activity are moving to the standard org.json types and the new activity API, so this listener must match them. The goal is that it compiles against that API and behaves as before: slot 2 holds "3" while option 3 is picked and null otherwise, and every change still reaches the activity.

Right now Option3ClickListener reads the evaluation result through testActivity.getSubmittedAnswerResult() as a JsonMap. It pulls "SubmittedAnswer" out with getArray into an AnswerList and pushes each change of tempAnswers back with testActivity.updateAnswers. The error path logs through LogUtils.error. The option 1 and option 2 listeners for the same fragment now use org.json's JSONObject and JSONArray. They call getCurrentAnswer, saveAnswer and LogUtils.logError, so option 3 is the one left behind. Once those older entry points are gone it probably won't compile, and a mixed model inside one fragment would keep a second JSON library alive for nothing.

The fix is to follow the sibling listeners exactly. I swap the imports, type the result as JSONObject from getCurrentAnswer(), read the list with getJSONArray("SubmittedAnswer"), and route each of the four update sites through saveAnswer. The log call moves to logError with the same tag and message. I could add an adapter that keeps the old names alive, but the other listeners already call the new API directly. A shim would leave two ways to save an answer, and I'd rather keep one. Note that QuestionOfTheDayFragment2's listeners call recordAnswer rather than saveAnswer. That belongs to a different fragment and activity pairing, so McqImageQuestionFragment should use saveAnswer like its own option 1 and 2 handlers.

The assignment fragment.tempAnswers = answers means the fragment's tempAnswers field must already be a JSONArray, or it won't compile. I still need to check McqImageQuestionFragment to confirm it was converted along with the sibling listeners. The same goes for whatever compareAnswers and the unseen middle of onClick do with tempAnswers.

Behavioural differences need care. org.json's getJSONArray throws JSONException when the value exists but isn't an array, where the old getArray may have returned null. The surrounding has/isNull guard rules out missing and JSON-null values. A non-array value would now fall into the catch(Exception) block, which logs and shows msg_error only when the fragment is added. That seems an acceptable outcome. The answers != null check is now mostly redundant, but it does no harm and I'll leave it so the structure matches the sibling listeners. put(2, (Object) null) on a JSONArray stores a null at that index, padding if the array is shorter. That should mirror the old clearing behaviour, but it's worth confirming that downstream readers treat a null slot as unpicked.

A test should pin down four things. In practice mode, tapping option 3 writes "3" to slot 2 and passes the array to saveAnswer. In evaluation mode with a null current answer, the same select-only path runs. With a non-empty SubmittedAnswer array, tempAnswers is replaced before the toggle reads slot 2, and tapping a picked option sets slot 2 back to null. A malformed SubmittedAnswer value should reach the error toast without crashing, and a detached fragment should skip the toast entirely.